The PLSP exam always loads its questions and records its submission in language 2, whatever language the volunteer picked before starting. A volunteer who chose another language gets questions in the wrong language. The exam should use the chosen language, and fall back to 2 only when none was passed.

When mBundle is present, FragmentPLSPExamStart sets examId, courseTypeId, courseId and volunteerId from Utils helpers and the bundle. langId, though, is hard-coded to 2. That one value feeds both the question request and the paper submission, so the picked language never reaches the server. The language is probably passed in under Globals.Arguments.LanguageID. I plan to read it with mBundle.getString(LanguageID, "2") and parse it the same way examId is parsed. The default of "2" keeps today's behaviour for any caller that does not pass a language yet. Since one field drives both calls, they stay consistent without further edits.

The risk is a value that is not an integer string. Integer.parseInt would throw NumberFormatException, as the comment already says happens for examId. I will check that every screen opening this fragment puts a numeric string, or nothing, under that key. A test should open the exam with LanguageID set to a language other than 2 and confirm that the question request and the submission both carry it. A second test should leave the key unset and check that 2 is still sent.